Pages opened inside the main navigation (channel pages, view-all lists, the details page) don't put their own title in the top title area. The bar falls back to the menu item's title instead. Each page's title should show there. The details page is the exception: it draws its own toolbar, so the bar must stay out of its way.

MainStatusContent draws a 56 dp title box. It shows the title it is given, else the selected menu item's title, else the start item's. The fragments don't feed that title today. ContentFragment removes a value keyed by actionBarTitle from its back stack entry's savedStateHandle. ViewAllContentFragment only calls getLiveData with the same key and never stores anything. SynopsisFragment removes a "Synopsis" key. So the bar probably never gets a page title. I'll have each of them set a single shared key, "dynamicTitle", rather than a per-title key that a reader can't know in advance. Root pages leave it unset, so the menu fallback still applies there.

SynopsisFragment will store "Synopsis". MainStatusContent then returns early for that title, so the bar draws nothing and the fragment's own toolbar shows through. Matching on the literal string is crude. It is probably still the least invasive option.

I need to confirm that whatever reads "dynamicTitle" and passes it in as title is wired up. The test should check that a channel page's back stack entry holds the channel's name, such as "TV Nord".